When a payment succeeds or fails, the result is passed to Lua straight away, on whatever thread the SDK uses for its callback. Lua code should get the pay result on the GL thread, the same way it gets login results, so that game scripts run where they expect.

Right now the pay listener's onSucceed and onFailed call Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("javacallLuaPayReturn", ...) directly, sending "1" or "2". The comment only notes the "1" and "2" results and that cancel sends nothing. Payment is probably reported on the SDK's own or UI thread, so Lua could be entered off the GL thread, where the Lua state is not meant to be touched. I'll wrap both calls in context.runOnGLThread with a Runnable, matching the login path, and not add a shared helper for just two calls. Cancel still sends nothing, and I'll keep that as it is and update the comment to say both results go to the GL thread.

The test should show that right after the pay callback fires, Cocos2dxLuaJavaBridge.calls is still empty, and that javacallLuaPayReturn(2) shows up once the queued GL work runs. That pins down the deferral, not just the result value. The test needs the bridge import for this.